The view injector for FeePaySuccessActivity wraps every result of finder.findRequiredView in an explicit (View) cast before assigning it to the local view variable. The cast is redundant and lint flags it on each binding, which adds noise to warnings and makes the injector harder to read. I'd like the redundant casts gone so the file reads cleanly and stops producing those warnings. Behaviour must not change: every id still has to be required, the error descriptions must stay the same, and the click listeners for back and getOrderPayItemsInfo must keep working exactly as they do now.

Right now the inject method repeats one pattern for each bound id. It calls finder.findRequiredView with the source, the id and a description string, casts the result to View, and stores it in the local view. Then it either passes view to finder.castView to fill a typed field on target, or it attaches a DebouncingOnClickListener. That happens for action_bar_button_back, which gets both the iv_back field and the back() click, and for rl_order_pay_items, which only gets a listener for getOrderPayItemsInfo.

The (View) cast is only needed if findRequiredView returns something other than View. It is used directly where a View is expected, both as view.setOnClickListener and as the argument to castView. From that I infer it returns View, so the cast adds nothing. I still want to open the Finder class and confirm the declared return type before I rely on it. If it turned out to be generic, dropping the cast would still compile, because the target type View would drive the inference.

The lightest fix is to remove the cast at each findRequiredView call and leave everything else alone. I could also fold each lookup straight into castView and drop the intermediate variable. I'm not doing that, because the two click bindings need the raw view to call setOnClickListener, so the shared local stays. Keeping the structure as it is also keeps the comments about findRequiredView throwing on a missing id, and about debouncing, accurate.

The edge cases are about preserving behaviour. The ids stay the same, so a missing id in activity_fee_pay_success still throws. The description strings such as "field 'iv_back' and method 'back'" stay identical, so the error text is unchanged. Every castView call already receives view, so removing the cast upstream changes nothing there. The order of bindings stays the same, so view is set before each listener is attached. No other file needs to change, because only the local expression type is affected.

To verify, I'd compile the file and check that no new warnings or errors appear. Then an instrumentation or Robolectric test should inflate FeePaySuccessActivity and check three things. Each of tv_bar_title, tv_order_last_no, tv_order_time, tv_order_money, tv_patient, tv_order_project, tv_pay_type and iv_back should be non-null. Clicking the back button should call back(), and clicking rl_order_pay_items should call getOrderPayItemsInfo().